The time-schedule screen class (TimeS) has confusing names. The shared wait dialog field and its builder carry a misspelling of "Dialog". Several locals use opaque names: a string holding the iMe extra before it is parsed, and a string holding the positive-button label in the time configuration dialog. There is also a redundant cast when computing minutes from hours and minutes. I want these names corrected and made descriptive, and the needless cast dropped, with no change in behaviour. This makes the class easier to read, search and maintain.

This class keeps one AlertDialog, built in onCreate from a builder, and shows it before sending a message. The two send methods that show it both set tvProgressMsg to the dlgSettingSplug string just before the show call. The background tasks dismiss it from onProgressUpdate, and the reconnect path dismisses it after a 300 ms sleep. Across all these places the field is spelled WaitProgDailog and the builder LocalprogDailogBuilder. The typo makes the field hard to grep for anyone who types "Dialog" correctly, and it spreads to every new call site. Nothing about it is functional. It is just friction.

Two locals are vague too. In onCreate, SS holds the raw "iMe" extra before Integer.valueOf turns it into g_iMe. In showTimeConfigDLG, SS1 holds the positive-button label: R.string.Add when newD is 1, R.string.setok when editing. The label is then passed to setPositiveButton in both builder branches. SS1 says nothing about its role. I'll call these sMe and sButtonText, keeping the loose s-prefix convention the file already uses for strings such as sCWiFiSSID.

I'm doing this as a plain rename and not a broader cleanup. The file has other rough spots, but the task is readability with no change in behaviour. Several things stay as they are: the comment noting that the Calendar values are unused, the Integer.valueOf call that throws on a missing or non-numeric extra, and the unused-looking progressDialog field. Touching those would mix real changes into a cosmetic one. The LocalprogDailogBuilder local keeps its odd capitalisation and only gets the spelling fix, so the rename stays one-to-one.

The cast in timeValue = (int) (curHours * 60 + curMinute) is redundant. Both operands are already int, because curHours and curMinute are declared int and take the results of getCurrentHour and getCurrentMinute. Dropping the cast changes nothing. The later wrap, (timeValue + 10) % (60 * 24), is unaffected.

Every use of the field has to move together, or the class won't compile. That covers the declaration, the create assignment, the dismiss calls in the reconnect path and in both onProgressUpdate overrides, and the show calls in both send methods. Java resolves these at compile time, so a missed site fails the build and can't slip through silently. I still need to check that no other class reads WaitProgDailog, since the field has package access and no private modifier. I believe nothing does, but I'll search the project. The locals SS and SS1 are scoped to their methods. For SS1 the inner OnClickListener classes only see it through setPositiveButton's argument, which is evaluated eagerly, so no capture issues arise.

There is no new logic to test, so the aim is to confirm nothing moved. The build must succeed. Opening the add dialog should still show the Add button label with start time set to the picker's current time and end time ten minutes later, wrapping past midnight. Editing an existing entry should show the setok label. Sending should still show the wait dialog and dismiss it on reply or on connection error. A manual run through add, edit and a failed send covers all of it.